The weather test's helper `screenPointOf` decides whether a tagged scene node is hit, and whether T0 or T1 block it, by testing bounding spheres itself. That is its own notion of picking, and it can disagree with how the scene actually resolves a pick ray. The helper should pick a screen point using the scene's own picking, so the tests exercise real behaviour rather than a parallel approximation.

Right now `screenPointOf` first looks up the target `SceneNode` by name in `game.scene.effectNodes` and asserts it exists. It then sweeps the screen on a 10-pixel grid, building a `Ray` per point with `blendCorners`. For each ray it treats the point as blocked if T0's or T1's bounding sphere intersects it, and counts the point if it is not blocked and the target's sphere intersects. It returns the centroid of the hits. This is a reimplementation of picking. If the scene's cull applies extra rules, the test could pass or fail for reasons the wallpaper never sees.

I'll drive the scene instead. For each ray I clear `visibleNodes`, call `game.scene.cull(effectNodes, ray)`, and accept the point when `findVisibleNode(tag)` is non-null and both T0 and T1 come back null. The case-insensitive lookup loop and its `assertNotNull` go away. A missing tag simply produces no hits, and the existing "is on screen" assertion still catches that. I also have to clear `visibleNodes` after the sweep so the last ray's cull result doesn't leak into later frames or assertions. Whether `findVisibleNode` matches names case-insensitively, as the old `equalsIgnoreCase` loop did, still needs a check. If it doesn't, callers passing differently-cased tags would stop finding their node.